The request code for the service-area picker is a bare 261, repeated in AreaGuideActivity and in other screens that open "/map/choiceServiceArea". The value should be defined in one place so callers cannot drift apart and route results to the wrong handler.

AreaGuideActivity opens "/map/choiceServiceArea" through RouterManager.navigateWithResult and passes the literal 261 as the request code along with its param. The callback's when (result) branches depend on that code matching whatever the picker posts back. The same 261 is typed again in SearchPoiActivity and MapLocationActivity. The search screen's 4097 and the emergency contact's 31 are spread around the same way. If the picker's code ever changes, each of these literals has to be found by hand.

My plan is to refer to a REQUEST_CODE constant on ChoiceServiceAreaActivity and import that class here. The constant belongs to the screen that answers the request. I am not putting it in a shared map constants object, which is where the search code is going. The value must stay 261 so behaviour does not change. I still need to check that the picker itself posts with the constant and not a literal. A test should confirm that the AreaGuideActivity callback still receives the picker's result.